The REST client falls over on several ordinary responses. If a call returns no body at all, or a body that is only whitespace, it throws instead of giving back null. A bean with a list-of-strings property, such as a user's tags, cannot be filled from a JSON string array. A top-level array of plain values breaks the same way. A service interface method that returns a wildcard list, such as `List<? extends User>`, fails before the call is made. Each of these should simply work. Empty answers should come back as null, and scalar list elements should be kept as they are.

In `SpringRestTemplateRestClient`, a `String` response is produced with `content.trim()`, so a null body throws. For other response types, the result of `convertDynaBean(content)` is checked with `instanceof DynaBean` and then with `obj.getClass().isArray()`. A blank body probably converts to null, which makes the second check throw. When the array branch is taken, every element is cast to `DynaBean`. The loop that fills list properties on a bean also declares its loop variable as `DynaBean`. So a JSON array of strings fails both at the top level and inside a bean.

The type lookups share a weakness. `getBeanListType` and `RestClientInterceptor` both take the first actual type argument and cast it straight to `Class`. For `List<? extends User>` that argument is a wildcard, not a class, so the cast fails.

My fix is narrow. I use `StringUtils.trim`, which is already imported and passes null through. I guard the array check with a null test so blank content falls through to a null result. Inside both loops I convert an element only if it is a `DynaBean`, and otherwise add it unchanged. I could write a converter per scalar type, but the values the JSON layer produces are probably already usable as they are. For the generic argument I call `ResolvableType.forType(...).resolve()` in both places. That turns a plain class, a wildcard with an upper bound, or a nested parameterized type into a class. Handling the wildcard by hand would only cover one of these cases. A raw `Collection` return type in the interceptor still hits the `ParameterizedType` cast, and I leave that as it is.

`User` needs a `List<String> tags` field with a getter and setter so the bean path can be tested. `UserService` gets a `getSomeUsers` method returning `List<? extends User>`.

The tests should cover four things:
- a call with no json parameter returns null;
- `" "` with `User` as the response type returns null instead of throwing;
- `tags` reads back as strings in order, with the second element being "y";
- the proxy's wildcard method returns "Bob" as the second user.